Every list screen built on a vertical LinearLayoutManager takes its divider orientation from the divider decoration class instead of the layout manager. The divider orientation should come from the same source as the list layout, written the same way on every screen.

In this fragment's setUpRecyclerView, the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built with DividerItemDecoration.VERTICAL. The divider's orientation is meant to match the layout manager's, so LinearLayoutManager.VERTICAL states that link directly and does not depend on the divider class exposing its own constant. I still need to check which DividerItemDecoration is imported and confirm its vertical value equals LinearLayoutManager.VERTICAL. If it does, the change is purely about source and rendering stays the same. Reading the orientation from the layout manager instance, or adding a constant to the divider class, would touch more code for no gain, so I only swap the constant.

The same setup appears in CoffeeDeliveryConfirm, RecommendLoanComplete, BatchProcessDetails, FarmerFilteredList, FertilizerDisburseDetail, CoffeeDeliverySackList, RecommendLoan, MarketingCostTotalConfirm and one more screen. All of them need the same edit so no screen still uses the old constant. A check should confirm that the project builds and that each list still draws its dividers between stacked rows, as it does now.